The chip-distribution view no longer builds against the current shared libraries. The fields on ChipDistribution.Chip that it reads, and the logging helper it calls, have been renamed in the common code. CmfbView needs to use the current names. The stacked chip bars, the volume bars and the "data size" diagnostic log must keep exactly their present behaviour.

CmfbView loops over the chips and adds two RangeEntry items for each one. The C3 bar runs from the lower amount up to upper plus lower, so it sits stacked on top of the C1 bar, which runs from zero to the lower amount. While doing this it tracks the price min and max for the axis. After the loop it writes a "cmfbm" log line. The chip's upperAmount and lowerAmount fields are probably now weightAbove and weightBelow. LogUtil has probably given way to FeatureSwitch.log for this kind of diagnostic output. The sibling edits across the project point the same way. KAnalysisAct, FSView and CmfbFrag are all being moved to renamed APIs, so this is a rename follow-up and not a logic change.

I keep the mapping one-to-one. Upper becomes weightAbove and lower becomes weightBelow. The stacking stays top = above + below and bottom = below, and the volume bar stays from 0 to below. If I swapped them, the bars would draw at the wrong heights, and nothing would fail at compile time. I still need to confirm that FeatureSwitch.log takes a tag and a message in the same order. The valueRange handling, setValues and layer.syncCount stay as they are. A useful test builds a chip with weightBelow 30 and weightAbove 20. It should check that the chip bar spans 30 to 50 and the volume bar spans 0 to 30.